The reader model test that waits on status changes is unreliable. Its final scenario uses a short 50 ms timeout, but the shared helper first waits for the background waiter to park and checks that nothing has been reported yet. A waiter that times out quickly can finish before or during that check, so the test can fail or hang for reasons unrelated to the code under test. The test should reliably cover reader events, plug-and-play notifications and cancellation without depending on timing.

Right now `waitForChange` takes a timeout and passes it straight to `mAll.getStatusChange`. It submits the call on `mExecutor`, records the waiting thread, and then, as its comment says, treats the period until the waiter parks as one where nothing has been reported yet. That only holds when the waiter blocks until something real happens. The three event cases pass -1, so they block until an open, a new reader, or `cancel(7)` wakes them. The last case passes 50 and expects `get()` to fail with an exception whose cause is a `TimeoutException`. Fifty milliseconds is short enough that the waiter can time out while the helper is still watching for it to park. The helper's assumption then breaks, and the result depends on scheduling.

I could keep the timeout case and make the helper tolerate a task that finishes early. That would weaken the "nothing reported yet" check that the other cases depend on. I could also raise the timeout, but that only narrows the race and slows the test. I'd rather have the helper always wait indefinitely, which means removing the timeout parameter and hard-coding -1. I'll also rename the test to drop "Timeout" so the name no longer claims coverage it doesn't have. If timeout behaviour needs coverage, it belongs in its own test that calls `getStatusChange` directly, without the park handshake.

After this, the `TimeoutException` import and possibly `assertThrows` may be unused in the file, so I need to check them. The remaining test should still confirm that opening "Test 1" exclusively reports `160 | 2`, that adding a reader sets bit 2 on the PNP state, and that `cancel(8)` does not wake a waiter while `cancel(7)` does. The stale-state call at the end should still return without blocking.